The visit-item form creators set content alignment and submit behaviour using bare integers, such as setContentAlignType(1), setSubmitType(1) and setSubmitType(2). A reader cannot tell what these numbers mean without opening the row-info classes. It is easy to pass the wrong value, and a typo still compiles. I want every one of these calls, across all the visit-item form creators, to say by name which alignment or submit mode it means. The forms must behave exactly as they do today. The goal is only to make the code readable and harder to get wrong.

Right now the SJWT creator builds its two label rows with setContentAlignType(1). It configures the problem table with setSubmitType(1) and the hidden visit_step and visit_guid rows with setSubmitType(2). The GGCL, XXCJ, CMSB and CNSY creators repeat the same literals on their labels, check row, photo row, table, remark row and hidden rows. The numbers carry meaning that lives somewhere in the form library. From the way they are used, 1 for align probably means left, 1 for submit is the mode for tables, and 2 is the mode for rows that are submitted alongside the table. Nothing at the call site says so.

I plan to refer to named constants on AbstractRowInfo: ALIGNTYPE_LEFT for alignment, SUBMITTYPE_SUB for the table rows and SUBMITTYPE_SUB_WITH for the hidden, remark, check and photo rows. Putting them on the common base class means any row type can use them. It also lets files that only work with concrete types like TextViewRowInfo reach them with one import of AbstractRowInfo, which CMSB needs. I prefer this to local constants in each creator, which would duplicate the mapping and could drift. An enum would be stricter, but it would mean changing the setter signatures in the library and every caller, and that is more than this cleanup needs.

Before I replace anything, I need to check what each constant actually holds. ALIGNTYPE_LEFT has to equal 1, SUBMITTYPE_SUB has to equal 1 and SUBMITTYPE_SUB_WITH has to equal 2. If the constants are new, I will define them with those values. If they already exist, I will confirm the values, because any mismatch silently changes how fields are submitted. Every creator that sets these values needs the same treatment, including the files not yet listed here. CNSY's visit_guid row probably needs the change as well. I should also search for other callers passing literals to setSubmitType or setContentAlignType.

Nothing should change at runtime, so a test should pin the values. It should assert that the constants equal 1, 1 and 2. A form-level check would also help: build each form and assert that the visit_step and visit_guid hidden rows report submit type SUBMITTYPE_SUB_WITH, that the table row reports SUBMITTYPE_SUB, and that the label rows keep left alignment. The submitted payload for SJWT, with visit_step "10" and its problem rows, should stay identical.